On Android 13 and newer, the upload files screen never gets past its permission check. The storage permissions it asks for are never granted there, so the user is stuck being asked again. The files it handles live in the app's own folder, which needs no storage permission, so the screen should work on those devices.

hasPermissions in UploadFilesActivity walks every entry in PERMISSIONS from Android M on. It returns false as soon as checkSelfPermission reports one as not granted. From Android 13 (TIRAMISU) the read and write external storage permissions are never granted to the app. So the check always fails, and whatever it gates never runs. The files sit in the app's own folder, which needs none of these permissions.

I could trim PERMISSIONS itself by API level. But the array is probably shared with the request call, and the same helper exists in other screens. So I'll skip any entry whose name ends with "_EXTERNAL_STORAGE", and only when SDK_INT is at least TIRAMISU. I'll use the same guard in the matching helpers in the other classes. Other permissions in the array are still checked as before, and older Android versions behave as today. A test should pin down two things. On API 33 with storage denied, the check passes once the other permissions are granted. Below 33, denied storage still makes it fail.